Two query methods in the overtime-hours DAO (CfdHorasExtraDAOImp) can fail twice. If getting the connection, preparing the statement or running the query fails, the cleanup code throws a NullPointerException, and that hides the original error the catch block already logged. Cleanup should close only the resources that were actually opened.

In both methods the finally block calls rs.close(), pstmt.close() and conn.close() one after another, with no checks. If an exception happens before all three are assigned, one of them is still null. Then close() throws a NullPointerException. The inner catch only handles SQLException, so the NPE leaves the method and the caller never sees the result. It is also confusing in the logs. The catch clauses already guard pstmt with a null check before calling toString, so the code already expects pstmt can be null there.

The smallest fix is to guard each close with its own null check and keep the existing order and the existing SQLException logging. Try-with-resources would be cleaner, but it means restructuring both methods. It probably also means changing how conn is obtained from AbstractDAO, which I'd rather not touch here.

A test should force an early failure, such as an unavailable connection. It should then check that the method does not throw an NPE and that the original error is logged.